On the registration detail screen, the progress dialog can stay stuck on screen after signup. This happens on one response path that never closes it. When the chat login that follows signup fails, the "登录失败" toast and the dialog dismissal run off the main thread. Both cases should close the dialog cleanly and show the failure message.

The signup response handler has nested conditions. The innermost branch dismisses the dialog and shows userInfo.getMsg() as a toast, and the outer else calls dismissDialog(). The intermediate if has no else, though. When that condition fails, nothing dismisses the dialog and the user sits on a spinner forever. I'll add an else there that just calls dismissDialog(). I can't tell from here what message, if any, belongs on that path, so I'll only close the dialog and not invent a toast.

The second problem is in the chat login onError callback. The comment notes that signup has already succeeded and the user stays on this screen. The callback probably arrives on a background thread from the chat SDK, which still needs confirming. Touching the dialog and showing a Toast from there can crash or do nothing. Wrapping both calls in runOnUiThread is the smallest fix and matches how the activity already posts UI work. I should also check whether the onSuccess counterpart has the same threading issue. Tests should confirm that the dialog is dismissed on the unhandled branch, and that onError, when called from a worker thread, dismisses the dialog and shows the toast without throwing.